The waiting-to-swipe order screen binds its views to the wrong resource IDs, such as sci_about_us, edPhoneNumber and sci_logout. The list, empty state, notice and paging buttons therefore never attach to the intended layout widgets. The screen should bind each field to its own view so it shows and pages correctly.

In WaitSwipeOrderFragment every @BindView points at an ID that belongs to some other screen. The KRecyclerView is bound to sci_about_us, the empty-state RelativeLayout to edPhoneNumber, the notice TextView to ivCleanPhone, and the two paging ImageViews to sci_logout and tv_check_print_title. At bind time ButterKnife either fails to find those IDs in this fragment's layout or finds a view of the wrong type. Either way the fragment cannot drive its list, empty state or pagination.

The fix is to bind each field to the ID that matches its name: KRecyclerView, rlCommonEmpty, tvNotice, ivPrePage and ivNextPage. WaitMakeOrderFragment already binds KRecyclerView and ivPrePage for the same kinds of views, so this is the convention to follow. Renaming the fields to fit the wrong IDs would go the wrong way. The same mismatch runs through the other fragments, the root activities and RootLeftMenu, including their @OnClick targets, so I correct them together. The layout XML probably needs a check that it declares these IDs with the right widget types. A test should inflate the fragment and confirm that all five fields bind to non-null views of the declared types.